Subscription filter types show up as bare numbers, 0 for full-time, 1 for internship and 5 for part-time, and these are repeated in the chance card fragment, the pager adapters, the horizontal chance fragment and the modify-condition screen. A reader can't tell what the values mean, and a typo would quietly drop subscriptions. I want one named definition of these types that every place refers to, so the meaning is clear and the places can't drift apart.

In ChanceCardFragment, when the message indexes come back, each MessageIndexBean is kept in CytavoApp's messageIndexes only if getFilterInfo().getFilterType() is 0, 1 or 5. ChancePositionSwitchFragment and ChanceHorizeFragment use the same check. TabPagerAdapter and MessagePagerAdapter treat 0 and 1 as job-type titles and 5 as a part-time profession title. GoudaChanceModifyConditionUI both compares against these values and writes them back through setFilterType. Nothing ties the three numbers together except comments like 兼职. I'll put named constants on ChanceSwitchFilterUI, which probably already owns the filter-switching concept, and not a new constants class. They are FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN and FILTER_TYPE_PARTTIME, and every site outside the ui package imports them.

The constants must keep the exact values 0, 1 and 5, because the server sends these values and the modify screen saves them. The -1 "unspecified" conditionType in GoudaChanceModifyConditionUI is left as it is. Other files that still use the raw numbers need a look. Behaviour should not change. A simple test would build beans with types 0, 1, 5 and something else, such as 2, and check that only the first three end up in messageIndexes.